The current time string from FMSDateAndTimeHelper.getTimeFormatted uses a 12-hour clock with no AM/PM marker. Afternoon and morning times therefore look the same (13:05:09 and 01:05:09 both give "010509"). It should return a 24-hour hhmmss string so the value is unambiguous.

Right now getTimeFormatted reads GregorianCalendar.HOUR. That field runs from 0 to 11, and nothing else in the string records AM or PM, so the output is ambiguous: any timestamp or ordering built on it mixes up morning and afternoon. The Javadoc and the inline comment both call this a 12-hour clock. The fix is to read HOUR_OF_DAY, which runs from 0 to 23. The existing zero-padding branch (prefix "0" when hourInt is below 10) still works for every value up to 23. I prefer this to adding an AM/PM suffix because that would change the six-character hhmmss shape callers probably rely on. I also update both the doc comment and the inline comment.

Edge cases are midnight and noon. Midnight should give "00" and noon "12", while HOUR returns 0 for both. A test should build these from a fixed calendar. Since the method builds its own `new GregorianCalendar()`, that may need an overload or a clock seam, or at least a check against the current time.